Several screens and helpers outside the credit wellness feature, including this payment activity, get their decoded strings from a class that lives in the credit wellness programs package. That ties payment, spend insights, statements, terms and conditions and data conversion code to an unrelated feature. Moving, renaming or removing credit wellness would break them. The general string decoding these callers rely on should be reachable from the shared labels decoder they already import, with no dependency on the credit wellness package. Every decoded key, intent extra and service name must stay exactly as it is today.

Today this activity uses two decoders side by side. `StringDecoder`, from the dynamic workflow labels package, supplies the no-argument `replace()` keys and the `replace(String, int)` calls. `CreditWellnessProgramsActivityDecoder`, imported from `views.creditwellness.program`, supplies a no-argument `substring()` that returns an int key and a `substring(int, String)` that returns a decoded string. Those calls feed the page-reference checks for autopay and one-time payment, the bold title label, the feature flag that hides `spendInsightsLayout`, the extras that `openMySpend` puts on the `MySpendActivity` intent, and the service name built near the end.

The activity has nothing to do with credit wellness. It imports that class only because the class happens to hold a general decoding routine. The same pattern shows up in `ViewStatementActivity`, `TermsAndConditionsActivity` and `DataModelConverter`, and probably in other files as well. This is a layering problem: shared infrastructure depends on a feature package. I want the `substring` pair to sit with `replace` on `StringDecoder`, which every one of these callers already imports.

I could keep the credit wellness class and add a thin forwarding wrapper, or copy the routine into each caller. A wrapper leaves the feature package on the dependency path. Copies would drift apart. Putting the routine on `StringDecoder` is the simplest fix, because the callers keep the same shape. Each call site changes only the class name: same index arguments, same ternary fallbacks, same `% key` conditions. That makes the edit mechanical and easy to review. This file loses the credit wellness import, and the `StringDecoder` import it already has covers the calls. I probably need to confirm that `StringDecoder` carries both `substring()` returning int and `substring(int, String)` returning String, with behaviour identical to the credit wellness versions, including how negative and large indices behave. This file passes -23 and -17, and another caller passes 1357.

The risk is overload resolution and nested calls. Some arguments nest a `substring` inside a `replace`, for example the title label and the page-reference checks, and some do the reverse. Each nested call has to resolve to the method it resolved to before. Because the names and argument types match one to one, only the receiving class changes. I will leave the surrounding logic exactly as it is, including the `Integer.parseInt("")` guards and the key arithmetic, since reworking those is outside this task.

Other parts of the project have to change in step. Every file that imports `CreditWellnessProgramsActivityDecoder` only for `substring` gets the same swap. After that I still need to check whether anything inside credit wellness still uses the old class, and whether it can then be reduced or removed. I also need to grep for any remaining imports of it from outside that package.

A test should check that `StringDecoder.substring(index, fallback)` returns the same value the old routine returned for every index used here, including 18, 81, 51, 245, -23, -17, 50, 399, 135 and 41, and for the ones used in the other callers. It should also check that the int key from `substring()` leads every existing call site down the same branch as before. At the screen level, the spend insights visibility and the extras that reach `MySpendActivity` should come out unchanged.